In the email OTP screen, the "go back" confirmation dialog's positive button uses a click listener whose name says it requests an OTP. What the button actually does is return the user to the email page. The listener's name should match that behaviour so the back-navigation logic isn't misread and doesn't invite mistakes.

In RingEmailOTPActivity's back handling, when leaving isn't immediate, the code builds a RequestOtpClickListener and a NoOpClickListener. It passes them to DialogHelper.showDialogWithDoubleBtn as the "go back" and "cancel" actions. It also assigns the result to dialog so that showEmailConfirmation stays blocked while the dialog is up. The listener tied to the go_back button is named as if it requested an OTP. In this flow it switches back to the email page, and the local variable was even called switchPageListener. I'm renaming the class to ShowEmailPageClickListener and the variable to emailPageListener, not adding a comment, so that every call site reads correctly.

This is a pure rename. The constructor still takes the activity, and behaviour, argument order and the false flag all stay the same. I still need to check for any other references to the old class name across the project. There is no new logic for a test to pin down, so a compile plus a manual check of the back dialog should be enough.